The magnetic quantum number field in the quantum numbers exercise cannot take a minus sign from the keyboard, yet m ranges from −l to l. Users must be able to type negative values such as −1 directly, key by key.

In QuantumNumbersInputComponent the magnetic field is an IntegerInputComponent bound to an IntegerInput. It probably gets its input type from the shared layout, which allows only unsigned numbers. As a result, a minus key never reaches the text. Setting the text programmatically works, which is probably why the problem went unnoticed. I want only this field to accept a sign. The principal and azimuthal inputs never go negative, so I will not change the shared layout. Instead I set the input type on the field's textInputEditText to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. The scientific notation exponent in the other module gets the same treatment.

A test should press keys rather than set text. It should clear the magnetic field and type "-1" through key events. It should then check that the question ends with "m &= -1". Afterwards it should restore 0 so the later solve assertions still hold.